The hash-sign callback, which signs the hash from /countMobilePdfHash on the phone and uploads the signature, still reads its algorithm, project key and request parameters from the old seal-side state holders. The step before it in the chain, the cert-hash callback, now stores the chosen algorithm and the scanned parameters in the shared data cache instead. The two steps no longer share state, so this step can pick the wrong hash or fail outright. It should read the same cache, so the chain signs with the algorithm and token the previous step set up.

Right now SignHashCallback parses the response's data field into DataVal with GsonHelper2's json2Bean. It then checks SignState.signBean.getAlgorithm(). For "RSA" it takes HASH256 with hash type 3, and for anything else it takes the SM3 hash with type 4. The project key comes from SignParams.buildProjectKey(SignParams.defaultParamObj). It signs through AppUtils.signHashAndVerify with a SignListener and, once verification succeeds, builds the upload body from SignParams.defaultParamObj's old token and code UUID.

The previous step, HashCertCallback, no longer calls SignParams.applyDefaultSignConfig. It now calls DataCache.setScanSignCertInfo(algorithmName) and reads its ParamObj from DataCache.getScanBean(). So nothing probably fills SignState.signBean or SignParams.defaultParamObj any more, and this callback would hit a null algorithm holder or send an empty token. The fix is to move every read here onto the same source. The algorithm comes from SDKMobileSSLData.signCertInfo. The key is DataCache.getKey(DataCache.getScanBean()), and the upload ParamObj is DataCache.getScanBean(). I still need to check that setScanSignCertInfo actually fills SDKMobileSSLData.signCertInfo. The RSA/SM3 branch depends on that, and the field and hash type must keep changing together.

I could keep the old holders and have HashCertCallback write both places. But the bridge handler has already moved to DataCache and BaseData, and CertSignResultCallback3 uses DataCache.getKey with SignManager.SignAsynCollBck. Two sources of truth would drift again. So I also switch the listener to SignManager.SignAsynCollBck and the HttpCallback import to app.listener.HttpCallback, which is the one the shared HttpSender uses. Parsing goes through GsonHelper2.GsonHolder.INSTANCE.fromJson, the same way the bridge handler parses.

Some edge cases stay as they are. A null algorithm, or a missing scan bean, still throws. The comparison stays an exact, case-sensitive equals("RSA"), so any other spelling goes down the SM3 path. A test should pin down three things. After HashCertCallback stores an RSA algorithm, this step signs HASH256 with type 3. A non-RSA algorithm gives SM3 with type 4. The upload body carries the token and key of the scan bean that HashCertCallback used.